The tennis tests check the same live-update path twice. TennisTest has its own test that starts ScoreUpdateService, waits for the live feed to be parsed, and checks the set, game and tie-break scores. LiveFeedRulesTest separately checks how a single tennis update is applied and flagged. Both check how tennis scores are applied, so a failure shows up in two places and it is unclear which test owns the behaviour. The feed-driven scenario should live with the live-feed rules, and TennisTest should keep only the list, tournament and weekly-schedule checks it is meant for.

Today TennisTest.theLiveChangesSetTheSetAndGameScores loads the live list and confirms that match 5001 starts with an empty first-set home score. It then builds ScoreUpdateService through Robolectric, idles, and waits until match 5004's guest7 score reads "0", which marks the end of the feed. After that it asserts the games of sets one and two, the 30-15 game score, the sets won, the h1 and g6 flags, and the 7-6(7-5) third-set tie-break of match 5002. LiveFeedRulesTest's tennis test covers the same ground, but with hand-built records for 5004. So the feed and the rule are checked in two files that have to be kept in step.

I am folding the feed scenario into LiveFeedRulesTest.tennisChangesApplyOnlyTheValuesGivenAndFlagThem. That test first runs the service and makes the same assertions, then clears the flags on 5001 and sends a record through parseLiveUpdate. That record repeats the set-one value "6" and brings a new set-two value "4", which checks that an equal value raises no flag and a new one does. Building on the state the feed leaves behind is better than keeping a second test that reloads the data, because the rule check then runs on real feed output rather than on an invented 5004 record. LiveFeedRulesTest therefore gains the ScoreUpdateService and Robolectric imports, and it loads its data with load(3). Whether that is the same data as TennisTest's loadLiveList still needs a look.

On the TennisTest side, I remove the test along with the imports only it used: ScoreUpdateService, Robolectric and the static assertTrue. assertEquals stays because the grouping test still uses it. MatchStore, Match2 and BbRun are probably still used by the remaining tests, so I keep them. What must stay pinned down is the await on 5004's final score before any assertion, since the service parses on its own thread and reading earlier would be flaky.